The info tab fragment is out of step with the rest of the app. The tip view now lives in the popup widgets, and the other main-screen tabs, such as the subscription tab, report page results through a shared success/failure callback that this tab does not use. Tearing down its view also fully releases an adapter that is kept so a recreated view can reuse it.

InfoFragment imports TipView from the widget.tip package and implements MainPageListener. The subscription tab, MessageFragment, implements OnResultListener with onSuccess(int page) and onFailure(int page), so the main screen probably drives its tabs through that interface now. I switch the import to widget.popup and swap MainPageListener for OnResultListener. I still need to check that this class's callback methods match onSuccess/onFailure with an int page, and that no caller still casts it to MainPageListener.

In onDestroyView the fragment calls adapter.release(), but the comment says the adapter stays set so a new view can reuse it. release() probably frees more than the views tied to the old list. clearViewCache() drops only the view-bound state and keeps the adapter usable, which matches that intent. I prefer this to nulling the adapter and rebuilding it in onCreateView, because that would discard loaded state. A test should destroy and recreate the view and check that the same adapter still shows its rows.